The image compression code is hard to read. The engine class, its input-provider interface, its fields and its methods all have opaque one- or two-letter names like b_2, c, a() and b(). I want descriptive names throughout, so the compression path can be understood and maintained without working out what each letter means. Behaviour must not change.

Luban's launch path builds a b_2 over an anonymous c that reopens the source file on each call, then calls a() to get the compressed file. Inside b_2, the fields a, b, e, c and d hold the provider, output file, alpha flag, width and height. b() computes the sample size and c(Bitmap, int) rotates. Because the field c shares its name with the interface c and the method c, the engine is hard to follow. Even the comments have to explain which letter means what.

I'm renaming everything together. b_2 becomes Engine and c becomes InputStreamProvider. The fields become srcImg, tagImg, focusAlpha, srcWidth and srcHeight. The methods become computeSize, rotatingImage and compress. The call in Luban, its class doc and the provider's doc need updating in step, and the inline comments that mention c and d need their new names. The logic stays the same, including computeSize rounding odd sides up in place. A test should check that a known image gives the same output dimensions and sample size as before the rename, and that a file at or under ignoreBy is still handed on unchanged.